BillingController.launchBillingFlow2 only accepts a screens.BaseActivity, so a screen that is a plain Android Activity cannot start a purchase flow through the controller. It should accept any Activity, so billing does not depend on a particular app base class.

Today launchBillingFlow2 takes a BaseActivity alongside the ProductDetails and offer token. For "subs" it requires a non-empty offerToken that replaces the one from skuDetails.a(); for other types the token is ignored. Nothing I can see in the signature needs BaseActivity-specific behaviour: launching a billing flow probably only needs an android.app.Activity. I still need to check the method body for any BaseActivity-only member before relaxing the type. The fix is to widen the parameter to Activity and import android.app.Activity instead of screens.BaseActivity. I prefer this over adding an overload, which would duplicate the subs/offerToken logic.

Existing callers that pass a BaseActivity should still compile, probably because BaseActivity extends Activity, but I need to confirm that. The body keeps its current behaviour: only skuDetails is null-checked, and the subs/offerToken rules stay as they are. A test should call the method from a plain Activity, for both a "subs" product with a token and a non-subs product, and confirm the flow launches the same way as before.